When the server sends its JSON reply pretty-printed, across several lines with indentation, the app does not read it the way it reads the same reply on one line. Error replies should still yield their server error code, and success replies their result code, however the JSON is laid out. Otherwise a harmless formatting change on the server breaks the app.

Today the model tests only feed compact, one-line JSON, such as a bare systemErrorCode object or a result/data_id object. Those map to codes like "SRV_ERRE01" and "SUCCESS000000002". Unparseable text maps to "LIB_ERR800000004". The body is probably read line by line, or matched in a way that expects no whitespace around keys and values. A reply split over lines would then be cut short or not recognised, and would likely fall into the library-error path instead of giving its real code. I need to check how the body is gathered before it is handed to the JSON parser.

I want the fix to work for any valid JSON layout, not just one specific indentation. So the whole body, newlines included, should reach the parser. Valid JSON is already whitespace-tolerant. The tests should pin this down in both paths. A multi-line error reply with "E02" must give "SRV_ERRE02". A multi-line success reply with result "000000001" must give "SUCCESS000000001". That second check runs on the same model right after the "not json" case, which also shows a bad reply does not spoil the next good one.